The welcome onboarding screen still refers to an older hand-written welcome binding type, which forces a nullable cast every time a page is selected. The page listener and fade listener should work directly with the welcome fragment's generated view binding, so the page indicator still follows the selected page and the scroll event is still logged.

Right now `onPageSelected` takes `fragment.binding!!`, casts it to `WelcomeBinding` from `app.binding`, and calls `dotsIndicator.setCurrent(position)`. It then logs an event whose name includes the position. That cast exists only because the fragment's binding property is not typed as the welcome binding. The fragment is moving to the generated `FragmentWelcomeBinding` from `com.pridevex.android.databinding`. Its `binding` probably becomes a non-null property of that type, so I can read it directly with no `!!` and no cast. With the generated class, the indicator is reached as `welcomeDotIndicatorView` rather than `dotsIndicator`.

I could keep a cast to the new type, but that would only hide type errors the compiler can now catch. `WelcomeFadeListener` also takes the binding as a constructor parameter, so its type has to change as well, along with the fragment and any other users of the old class. I still need to check what the fragment's `binding` getter does if a page callback fires after its view is destroyed. A test should confirm that selecting a page moves the indicator to that position and logs the position-bearing event name, for example "Welcome Screen Scrolled to 2" for page 2.